Our suspend lambdas, such as the one that plays the payment-failure sound in the no-card screen, implement a project-local two-argument function type and return a project-local unit value. Because of this they cannot be handed to anything that expects the standard Kotlin function and Unit types, such as coroutine or flow APIs. They should use the standard Kotlin types so they work with that ecosystem unchanged.

SpayFailureSoundJob extends SuspendLambda2 and implements TwoArgFunction, with an invoke(Object, Object) marked as overriding it. invoke builds a fresh instance per call, stores the emitted value in payload, and runs invokeSuspend with UnitValue.instance. invokeSuspend returns UnitValue.instance after it possibly starts the R.raw.spay_failure_payment_sound MediaPlayer. Neither type is the standard one, so the class is not a kotlin.jvm.functions.Function2, and its result is not kotlin.Unit. Any caller that checks for those types or compares against Unit.INSTANCE probably sees a mismatch.

The fix is to implement Function2 and use Unit.INSTANCE for both the resume argument and the return value. I won't write an adapter around TwoArgFunction, because a wrapper at every call site adds noise while the types stay split. The same swap is needed in every sibling lambda: UserInfoMapper, StateCheckContinuation, TotalAmountSuspendLambda, BooleanSuspendLambda, PositiveCountSuspendLambda, OrderCurrencyFunction, ActionCollector, and the Kotlin LifecycleCollectSuspend, which uses Unit directly. Once nothing else references TwoArgFunction or UnitValue, they can be checked and removed. The per-invocation instance and its payload handling stay the same.

A test should confirm that the lambda is an instance of Function2, and that invoking it with false returns Unit.INSTANCE without touching the fragment.